Confirmation messages on web actions break the generated onclick script when they contain a quote or other special character. The confirm dialog fails or the click handler misbehaves. Any confirm text should display exactly as written, whatever characters it holds.

At present getConfirm in WebAction returns _confirm unchanged. Actions such as EditWorkflowStepWA and ModifyItemInDataEntryScreenWA paste that value straight into "if(!confirm('...'))return false;". The script then sits inside a double-quoted onclick attribute. An apostrophe in a localized message ends the JS string early, and a double quote or ampersand can end or corrupt the attribute itself. There are two contexts, so I escape twice: first escapeForJS for the single-quoted script string, then escapeForHTML over the result for the attribute. The order matters, because the browser decodes the HTML layer before the JS engine sees the string.

I do the escaping once, in getConfirm, rather than at each call site, so every subclass picks it up. A null _confirm must stay null, because callers test getConfirm() != null before adding the prefix. The comments in those actions that say the text goes in unescaped must be updated. Other subclasses probably need a check for any place that already escapes the text, which would now double-escape it. A test should pin down a message containing ', ", & and a backslash, and check both the escaped output and the null case.